The Thermal method that returns lift at a normalized radius is called get_a_value. The name says nothing about what it returns, so readers of the turn-area plotting code and the tests must look up its body to learn what it means. It should have a name that says it returns lift.

Thermal's method takes t, the radius normalized to 0..1 with 0 at the core. For t below 0 it returns A, and for t above 1 it returns 0. The tests show it falling from 3 at the core to about 0 at the edge. In BestTurnArea the result goes into l and is added to tv.asink as lift, and it is also used to draw the lift profile. So the value is the thermal's lift, and get_lift names that. A plain rename keeps the behaviour the same. It is clearer than adding an alias or leaving a comment, and it avoids keeping two names for one method.

Every caller has to change. That means the two uses in BestTurnArea and the assertions in WingModelTest. I also need to search the rest of the project for other callers. The test should keep pinning the same points: A for t of 0 and below, 0 at 1 and beyond, and a value strictly between at 0.5.